The class representing one mediation run is named `AdRequest2`. The "2" suffix suggests an older or parallel `AdRequest` exists, but none does, so the name only confuses readers of the event, logging and banner-loading code. Rename the type to the plain name `AdRequest` everywhere it is used, with no change in behaviour.

`AdRequest2` is an empty class in `com.bribetra.sdk.model.ad`. Its doc comment describes it as one mediation run for which events are logged at most once. Instances serve as identity keys in `EventLogger`'s `WeakHashMap`. `Bribetra` creates one per banner waterfall. `FillRateEvent` and `LoadingStatusEvent` carry it as their `request` field. `AdEventReporter` passes it through `reportFillRate` and `reportLoadingStatus` into `shouldLog` and `markLogged`. The suffix carries no meaning. Keeping a typealias-like subclass or a deprecated shim would only keep the odd name alive. Since the type is internal to the SDK, I would rather rename the class file itself.

This is a mechanical rename. The class file moves to `AdRequest`, and every import, field, parameter and `new` expression follows it. In this file that means the import and the two reporter method signatures. Behaviour has to stay identical. The class keeps default identity equality, so the weak-map keying and the once-per-request logging are unaffected. I still need to search the project for any remaining `AdRequest2` references, including reflection or string uses. A test should confirm that FillRate and LoadingStatus are each logged only once for the same request and again for a new one.